The game state fields in TableLoader that the test helpers read carry names that say nothing, such as counterDf, counterCl, counterDo, counterDn, counterDq, counterCn, counterCr and counterCM. Every test step that checks for the pause menu, a notice, a popup, the room menu cursor or the shop and storage list cursor has to explain those names in comments, or leave the reader to guess. These fields should get names that say what they hold, and every reader should use those names, so that the item, home and mini-game steps read plainly. Behaviour must not change.

ItemSteps drives the game through a small set of TableLoader fields. calm() presses BACK when counterDf is 1, FIRE while counterCl is nonzero, and RIGHT when counterDo is 1. menu() moves the room menu cursor until counterDn + counterDq equals the action. select() presses RIGHT until counterCn matches the category and DOWN until counterCr + counterCM matches the row. From the way the other steps use them, I read these as the pause menu flag, the burglar notice, a popup flag, the room menu column and offset, the category cursor, and the list row and its scroll. The names hide all of that. HomeSteps' cursorTo comment has to spell out "column counterDn plus offset counterDq", and the GameBase comments describe counterCn and counterCM + counterCr in words.

I am renaming the fields in TableLoader and not wrapping them in accessors. The tests, GameBase and QuestStageTest read and write the fields directly. QuestStageTest, for example, sets the list scroll to 2 before buying. Accessors would add a layer with no gain. The new names are pauseMenuOpen, burglarNotice, popupOpen, roomMenuColumn, roomMenuOffset, categoryCursor, listRow and listScroll. menuPage and menuCursor replace counterCp and counterCq, and fridgeCells replaces tableDi, since the storage code frees and remaps slots in those cells. categoryCursor is a slightly loose fit: the mini-game menu's entry cursor uses the same field, and MiniGameSteps.pick steps it with DOWN. I keep one name because it is one field.

This is a rename only, so every comparison keeps its exact form. The pause flag is tested with == 1, the burglar notice with != 0, the popup with == 1, and select() still gives up after 5 and 12 presses. The comments that quote the old names have to change too: in GameBase's categoryFirst and countItems docs, HomeSteps.cursorTo, MiniGameSteps.homeMenu and the QuestStageTest stage 0 comment. Otherwise they would point to fields that no longer exist. Every reference in the game code also needs the new names, and the compiler will find any I miss.

No new test is needed. The existing suite already pins down the behaviour. HomeSteps asserts pauseMenuOpen is 1 after BACK, QuestStageTest asserts the left wrap to entry 9, and miniGameMenu asserts categoryCursor starts at 0. Those tests passing shows the rename kept the meaning. I will also grep for leftover old names in strings and comments.